The vehicle track screen still imports RxJava 2 types (io.reactivex) and takes DateUtils from the mvpbase utils package. The rest of the app is being moved onto RxJava 3 and the workbench's own utilities. Until this screen follows, its imports no longer match the rest of the codebase, and it probably fails to build once the old dependencies go. It should keep working exactly as before.

Right now this activity pulls Observable, ObservableEmitter, ObservableOnSubscribe, Schedulers, AndroidSchedulers and Consumer from the RxJava 2 packages. It also takes DateUtils from com.ixtatro.mvpbase.utils. The other presenters, the application class and the config service are all moving to io.reactivex.rxjava3, so leaving this screen on the old packages would mix two RxJava versions. I repoint the imports to the rxjava3 core, schedulers, android schedulers and functions packages. I switch DateUtils to com.obmetro.workbench.utils, where ImageUploadPresenter already lives. LogUtils stays in mvpbase.

The class names are unchanged in RxJava 3, so the code that uses them should compile as it is. One thing still needs a look: any lambdas or Consumers that throw checked exceptions. In RxJava 3, Consumer.accept throws Throwable, and that is probably fine. I also need to confirm that the workbench DateUtils offers the same methods and signatures this activity calls. A quick run of the track screen should then show that the polyline still loads from the presenter's data and the time pickers still parse dates.